In the match-order flow, the loop that assigns each detail line's nowNumber from the match map keeps the entries for one key in a local named `d`. The name says nothing about what it holds, so the consume-first-entry logic is hard to follow. I want a descriptive name there, with behaviour left exactly as it is.

The code builds a key from detailDTO.skuCode, orderItemId and groupedNum and looks it up in matchMap. The result goes into a variable called `d`. When that list is non-null and non-empty, the code takes the first VO, sets nowNumber from its matchNum (defaulting to 0), and removes that entry so the next identical line gets the next matchNum. The comment above explains that intent, but `d` makes the code itself read poorly, especially next to detailDTO. Renaming it to matchVOList says it is a list of match VOs and matches the `vo` taken from it.

This is purely a rename inside one block. The null check, the isEmpty check, the index-0 read and the removeAt(0) stay the same, and nothing outside the block refers to the variable. No test changes are needed. A test that feeds two identical detail lines and expects successive matchNum values should still pass.